TaskRepository carries explicit casts that add nothing. The Retrofit-created API is cast to TaskApi, and iterator elements from a typed list are cast to TaskVO. This clutters the code and hides what the generics already guarantee. The casts should go, with behavior unchanged.

In the constructor, the result of RetrofitFactory.create(host).create(TaskApi.class) is cast to TaskApi. In the loop that builds the linkedHashMap, it.next() is cast to TaskVO. The iterator is already declared as Iterator<TaskVO>, so that second cast is plainly redundant. Retrofit's create(Class<T>) returns T, so the first cast is probably redundant too. I still need to check that RetrofitFactory.create returns a real Retrofit instance or something equally typed, not a raw or Object-returning wrapper, because otherwise the assignment won't compile.

Dropping the casts doesn't change runtime behavior. The keying by taskId.intValue() and the null check on taskId stay as they are. The same leftover-cast pattern probably exists in sibling repositories, and those should be cleaned up the same way. No new test is needed beyond confirming that the build compiles without unchecked warnings. Existing behavior is the thing to keep: duplicate task IDs still collapse in the map, and tasks with a null ID are still skipped.